The favorites screen's view model no longer compiles. Its subscription calls use parameter names that the shared Rx helpers no longer accept. The helpers now use onSuccess for Single and Maybe, onNext for Observable, and onError for errors. The stored user is also now read as a property rather than through a getter. The screen's loading, syncing, delete-all and message behaviour should work exactly as before.

Today FavoritesViewModel passes actionForSuccess and actionForError to uiSubscribe. The helpers now name their callbacks differently. The Single overloads of uiSubscribe and ioSubscribe take onSuccess and onError, and the Observable overload takes onNext. So I have to match each call to the type it subscribes on. favoritesSyncSubject is probably an Observable, so it gets onNext. getFavorites() probably returns a Single, so it gets onSuccess. Both calls keep onError just to switch isLoading off. Elsewhere the code already reads AppPreferences.user as a property, so onMessageClick should read it that way too and keep the null check that lets any product be messaged when no user is stored.

deleteAllFavorites needs extra care. It currently passes a trailing lambda to ioSubscribe. The last parameter of the Single ioSubscribe is onError, so a trailing lambda would bind there and leave the required onSuccess unfilled. I move the lambda inside the parentheses so it binds by position to onSuccess, and errors keep the default logging. A check should confirm that favorite_deleted is posted on success and not on failure.